The start-up test only checks that a fresh game reaches the main menu and that the cursor moves. Nothing covers the menu's exit entry. Exit should ask for confirmation first. Answering no should return to the main menu, and answering yes should stop the game loop. Without a test, a regression that skips the question or fails to end the game would go unnoticed.

Today the test class holds a single test. It boots the game, waits for menu 5, checks the language, walks through to the main menu and moves the cursor down and back up. I want a second test that starts from the main menu state the first one leaves behind, so the order of the two tests matters. JUnit 4 does not guarantee method order, so I'll add FixMethodOrder with NAME_ASCENDING and rename the existing test with an "a_" prefix. The new one gets "b_". That follows how the menu tests already chain their steps with prefixes, and it avoids booting the game twice.

The exit entry is reached by pressing DOWN six times from the top. I'm assuming the cursor is back at index 0 after the first test, which it asserts. Pressing FIRE should open a dialog. The dialog probably appears while the key is held, so I'll send keyPressed on its own, wait until MainCanvas.activeDialog is non-null, and only then send keyReleased. SOFT_RIGHT is the no answer, and after it the test should wait for menu 0 again. Then I repeat the walk and answer yes with SOFT_LEFT. The test should wait until MainCanvas.running is false, which pins down that yes really ends the loop. Nothing should run after this test, because the game is no longer running.